Drawing a turn-arrow bubble opens an asset stream for the camera icon and never closes it. Each stream that stays open keeps a reference on the AssetManager. Across many redraws this leaks references and file handles. The stream should be released on every path once decoding is finished.

In DrawBubbleTask, the code opens iconStream from assets and decodes it into a bitmap. There is a catch for OutOfMemoryError that logs and returns null, but nothing ever closes the stream. A successful decode leaks it, and so does a failed one. An asset stream keeps the AssetManager's reference count raised until it is closed. The count climbs with every bubble drawn. I'll close it in a finally block attached to the existing try, so the close runs on the normal path and also on the early return. I'd use try-with-resources if I restructured the block, but the finally is the least change around the current catch. An IOException from close() can be ignored, because any bitmap has already been decoded by then. I should check whether iconStream can be null when the finally runs, since the null-handling around the asset open still needs a look.

For the test, the AssetManager's mNumRefs can be read through ReflectionHelpers before and after several drawBubble calls. The count should be the same afterwards. That includes the direction case where drawBubble returns null.